The class that holds our endpoint URLs and shared settings (Gson, AES, the SSL-validation flag) is named as if it held only URLs. The JSON helper's name doesn't say it parses responses, and it is called under two different method names. Every request operation should use clearer, consistent names, with no change in behaviour.

This e-coupon detail operation builds a GET URL from the set-member e-coupon base plus ECouponId and GUID taken from the request. It turns off SSL validation on the connection only when the shared config's sslValidationEnabled is false. It then parses the body into a ReturnCode and stores it under "com.torlanix.extra.pickby.ecouponid". It reads all of this from ApiUrls, which also provides gson and the aes cipher, so the name understates what the class holds. The JSON step goes through BundleTask, and this file calls parseJson where the other operations call fromJson.

I'll rename the holder and the parser and move every call site to one parsing entry point, fromJson. I won't keep the old names as aliases, since two names for the same thing drift apart. Nothing else should change: URL, query order, method, SSL condition, result type and bundle key all stay the same.

Every other operation using the old names has to move over too, and the build should leave no reference to them. A test should check that the built URL, the ReturnCode parsing and the bundle key are unchanged for this operation.